The email check is wrong in two ways. It rejects ordinary mixed-case addresses such as "Asha.Rao@Example.com" because it only accepts lowercase. It also accepts addresses without a dot in the domain, such as "asha@examplecom". Users get blocked, or bad input gets through. Valid addresses should pass in any letter case, and dot-less domains should fail.

`isValidEmail` builds a regex in which every character class is lowercase only. It compiles the pattern with no flags, so an uppercase letter in the local part makes `matches()` fail. The domain part repeats a label followed by `.`. That dot is unescaped, so it matches any character, not just a literal period. "asha@examplecom" passes because the regex can treat one letter inside "examplecom" as the separator.

I'll escape the dot in the Java string so the domain labels need a real period between them. For case, I could add `A-Z` to each class or lowercase the input first. Passing `Pattern.CASE_INSENSITIVE` to `compile` is the smallest change and covers every class at once. The structure of the local part and the `{1,63}` repetition stay as they are. The test should keep the existing accept and reject cases. It should also accept "Asha.Rao@Example.com" and reject "asha@examplecom", so both fixes are pinned.